The favourites screen has two problems. Choosing a sort option from the menu does nothing: entries stay in the order the server sent them. Sorting by subscribers or followers, by views, or by uploads, tweets or media should put the largest count first. Also, the bottom bar borrows Home's menu, so it shows an "All" tab. This screen only ever shows one section at a time, so that tab is meaningless and confusing. The bar should offer only the real sections, and sort choices should visibly reorder the list.

The render method reads the cached JSON string into a JSONArray and builds one row per element. A `sorting` code is in scope there, but nothing in the rendering uses it to order rows. That is why picking a sort option redraws the same order. I will copy the array's objects into a list and sort it descending with `Collections.sort` and a comparator. Then I wrap the list back into a JSONArray, so the rest of the row-building loop stays untouched. Sorting where the rows are drawn, and not when the data is fetched, keeps the cache as raw server JSON. A later sort change or refresh then starts from the server's order each time. `Collections.sort` is stable, so ties keep the server's order, and I don't need a secondary key.

The key depends on both the sort code and the entry's `section`. Code 2 is `views`. Code 3 is `uploads` for YouTube, `tweets` for Twitter and `media` otherwise. Anything else, code 1 included, is `subscribers` for YouTube and `followers` for the rest. I will put this in a small static helper that reads from the entry's `data` object with `optLong`, so a missing count sorts as 0 and does not throw. I compare with `Long.compare` rather than subtracting, to avoid overflow. I still need to check that every entry really carries a `data` object. If one doesn't, the comparator fails, and the catch-all only logs it, so the list would not render.

For the bar, I will remove `view_all` from the inflated menu right after `inflateMenu`, before the listener is attached. Editing the shared menu resource would take the tab away from Home as well. The test should check that the bar has four items and that YouTube is selected at first. It should switch to Twitter and check that the default order is by followers. After picking the uploads sort, the rows should reorder by tweets. After a pull-to-refresh, the list should still show correct content.